When the server login answers with a result code other than success, the login screen shows the message but stays open, and the caller's listener is never told anything. The caller stays waiting. The screen should close and the listener should receive a null result.

Today, in the efunLogin callback of LoginActivity, the branch for any unrecognised result code only shows a Toast with resultMessage, and the activity stays open. The success path and the unreadable-response path both finish the activity. This branch leaves the login listener hanging, since it never gets a result. My fix is to make that branch act like the failure paths: keep the toast, call EfunLoginHelper.overrideReturn() so the listener gets null, then finish. I'm reusing that helper rather than calling the listener by hand, so there is one path for delivering a null result. The Javadoc on efunLogin also needs updating, since it now finishes whatever the response.

In the test, the "refused" case replies with an empty PlayerID and the toast reads "player id is empty". That case should now assert isFinishing() is true and that results gains a null entry, so results becomes two nulls. After the offline case, results.size() is 2, not 1. The offline case is still expected to finish and show the network-failure toast.